Connecting a new device over its access point misbehaves on Android 10 and above and leaks resources. There is no countdown or timeout on those versions. The network request stays registered, and the process stays bound to the device's network after the screen closes. Retries pile up extra network requests. On older versions, a saved configuration whose network id is 0 is ignored and rebuilt. The app also marks location permission as denied just because it is not yet granted, before the user has answered the prompt. The flow should behave the same on every Android version and clean up fully when the screen goes away.

Today onDestroy only unregisters wifiReceiver. The countdown timer can keep firing after the activity is gone, and so can any pending mHandler messages. On Q and above, ApWifi calls connectivityManager.requestNetwork with a local NetworkCallback that nothing ever unregisters. The process binding it probably sets up in onAvailable is never cleared either, so the app's traffic may stay pinned to the device's access point after the user leaves. I want teardown to mirror setup. I'll call stopTimer, clear every message on mHandler, and unregister the callback. I'll also call bindProcessToNetwork(null) and null out the reference. To do that I need the callback stored in a field, mNetworkCallback.

Keeping that field also fixes the retry path. The reconnect routine calls ApWifi again on Q and above, and each call currently registers another callback, leaving the earlier ones alive. Before requesting the network, I'll unregister any existing mNetworkCallback and then store the new one. A single field that is swapped each time is better than a list of callbacks: only the newest request matters, and each retry replaces the last one.

The connect path has a comment saying that on Q and above the branch is skipped, so no timer is started there. That leaves Android 10+ users with no countdown and no timeout. I'll start the timer in the Q branch under the same mReConnectNum == 0 guard the legacy branch uses. reConnWifi raises mReConnectNum, so retries won't restart the countdown, and the comment will be updated to match. Next is the saved-configuration check. Both connect paths test config.networkId > 0, but 0 is a valid network id; only -1 means failure. A saved network with id 0 is wrongly rebuilt through createWifiConfig. Changing both checks to >= 0 fixes this and keeps the two paths in step. The comment that says "above 0" needs the same edit.

checkPermission is a plain query, yet it sets mDeniedLocationPermission whenever the permission is merely not granted, including on first launch before any prompt. Any logic keyed on that flag then acts as if the user had refused. The flag belongs in the permission-result handler, in the branch where the grant fails, next to mHasLocationPermission = false and the error toast. I still need to check the other reads of mDeniedLocationPermission to make sure none rely on it being set early.

For tests, I want to check four things. After onDestroy on Q and above, the callback is unregistered and the process binding is cleared. Repeated ApWifi calls leave exactly one registered callback. The timer starts once on the first Q attempt and not on retries. A saved configuration with networkId 0 goes through addNetWork instead of being recreated. For permissions, a fresh launch without the grant should leave mDeniedLocationPermission false until the user actually denies it. One edge case to cover: onDestroy when ApWifi never ran, such as on older versions, must skip the unregister because the field is null.